On the new-basket confirmation screen, a failed payment leaves the loading indicator spinning and tells the user nothing. The screen should stop loading and show the failure message. A customer with no name should also no longer crash the screen when the customer info is filled in.

Right now `showPayError(String errorMsg)` in `ConfirmNewBasketActivity` has an empty body. When the presenter reports a payment failure, whatever loading state was started before the call stays up, and the error text is thrown away. The fix belongs in this callback: call `dismissLoading()` first so the UI is usable again, then show `errorMsg` with `ToastHelper.showToast`. Doing it here keeps the callers unchanged and matches how the other `PayView2` callbacks probably handle it. Whether `errorMsg` can be null or empty, and how the toast copes with that, still needs a look.

Separately, when filling in customer info from `fromUser`, `customerName.equals("散户")` throws if `getUsername()` returns null. Flipping it to `"散户".equals(customerName)` avoids that. A null name then takes the else branch, which formats a name and phone pair. A test should check that a pay error hides the loading and shows the message, and that a null username does not crash.